MultiActionListener posts its room events (effect toggle, translate toggle, leaving the room) through an unclear short-named bus accessor, ta.c.b().f(...). It also imports ResUtils from a package other screens are moving away from. Readers can't tell which event bus these events go through, and the file disagrees with the other room listeners, which post through the greenrobot EventBus. Those events should be posted in the same readable, consistent way, with the same behaviour as today.

In this listener the effect toggle checks getPlayAnim(). If it equals 1, it writes 0 to "OPEN_EFFECT" and posts EffectEvent(false). Otherwise it writes 1 and posts EffectEvent(true). Case 8 posts RoomOutEvent and returns. The translate toggle checks c("AUTO_TRANSLATE", 0) == 1, updates UserSession, and posts TranslateEvent(false) or TranslateEvent(true). Every post goes through ta.c.b().f(...), which says nothing about what it is. Other listeners such as MenuClickListener, ActivityMessageClickListener and ClickDispatcher are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should do the same.

I'll write the fully qualified greenrobot call inline instead of adding an import. That matches how the sibling files do it, and it can't collide with a different EventBus or c symbol. The ResUtils import moves to app.picture.helper.ResUtils, like the other files. I still need to check that it has the same API. The preference writes, the getPlayAnim() and c(...) checks, and the return@with in case 8 stay as they are. Only how each event is dispatched changes.

What matters most is that subscribers keep receiving these events. That probably only holds if ta.c.b() and EventBus.getDefault() are the same default bus. I need to check that registrations are also moved to greenrobot, like EmotionRoomFragment's unregister. Otherwise posts and subscribers could end up on different buses. A test should pin down that toggling effects posts EffectEvent with the flipped value, that the translate toggle posts the matching TranslateEvent, and that case 8 posts exactly one RoomOutEvent, all seen by a subscriber registered on the greenrobot default bus.